The ad integration code carries dead weight that hides what it really does and trips lint warnings. Examples include a window manager fetched in the float-icon path but never used, and a layout params object built and then overwritten in both orientation branches. There is also a banner ad variable declared on one line and assigned on the next, and a splash timestamp held in a boxed Long. A height helper in the native interstitial class converts an int to a string and back. All of this should be cleaned up with no change in behaviour.

In showFloatIcon I fetch a WindowManager into mWindowManger and never read it. Sizing comes from the display metrics, so that lookup can go. In the container setup, rootlayoutParams first gets a WRAP_CONTENT/WRAP_CONTENT instance. The orientation check then replaces it: a 380 dp wide layout when not portrait, and according to the comment a wrap-content one in portrait. If both branches assign, the first allocation is wasted. I'll declare the variable without an initializer and let the compiler confirm that every path assigns it. If the portrait branch turns out not to assign, the code won't compile, so the compiler settles it for me. In the banner hide loop I simply merge the declaration of templateBannerAd into its cast.

For doRestart, lastSplashTime is a Long holding the result of LocalTools.getLocalDataLong. I want a primitive long, which avoids boxing and rules out a null variable. The catch is unboxing. If getLocalDataLong returns a boxed Long that can be null, the assignment would now throw where it used to succeed. I need to check that method's return type before relying on this, and also check how lastSplashTime is compared further down.

In the other class, NativeMBInterstitialAdNew builds a sizeParam that the orientation branches apparently never use. Its height helper keeps an unused width and round-trips size.y / 13 through a string. Returning size.y / 13 directly keeps the same integer division, and the existing comment about 1920 giving 147 stays true. None of this needs changes elsewhere. A test should check that the helper returns the same value as before and that the container width is still 380 dp in landscape. A test should also cover the splash interval logic when no splash_time has been stored yet.